Group chat rooms on the XMPP side are still wired to the older room handler. The multi-user-chat room class now builds on the group chat service itself. When an invitation arrives, or the user opens a new room, the service should hand out that room class. The invitation's sender should be an ordinary buddy tied to the client, showing the display name the user is meant to see. Until this is done, the two halves do not fit together. The service's room-naming helpers cannot be reached from the room class's package, so rooms cannot set their default subject or pick their own names.

Today GroupChatService builds a RoomHandler in two places. One is the invitation path, which fills its room and nickname fields. The other is createHandler. The invitation's sender is a ChatRoomMessage made from the service itself, with setName for the displayed room. Meanwhile RoomConversation in the muc package now takes a GroupChatService. Its constructor casts account.getClient() to ProxyManager and takes its subject from account.roomNamePrefix(). ChatRoomMessage is now an IBuddy built from an IClient and a name, with setSender supplying the alias. So the service has to construct RoomConversation, and the sender has to be built from this.client. The display name goes through setSender, so getAlias returns displayedRoom while getName stays displayedUsername.

roomNamePrefix is protected in a class in another package, so RoomConversation cannot call it. I make it public. I make findServiceName and createRoomName public as well, since a room that creates itself probably needs the service name and a fresh unused room name. Keeping them protected and routing through a wrapper would add indirection for no gain.

RoomConversation exposes public inviter and password fields instead of room and nickname. The values that used to go into room and nickname now go into inviter and password. I still need to check that RoomConversation reads those fields with the meaning these values carry. The flowFlag branch that chooses displayedUsername and displayedRoom stays as it is.

Other places that construct RoomHandler, or call ChatRoomMessage with a service or setName, probably need the same update. A test should pin down several things. An incoming invitation yields a RoomConversation whose client is the service's client. The sender's getName is displayedUsername, and its alias is displayedRoom in both flowFlag branches. createHandler returns a RoomConversation whose subject equals roomNamePrefix().